The collage screen's sticker code relies on bare numbers. Icon corners are given as 0, 1, 2 and 3. Text styling toggles use raw bit values: 0x20 for bold, 8 for underline, 0x10 for strike-through and 2 for italic. New text stickers start with a style of 0. A reader has to know the Android and sticker-library values by heart to tell what any of this does, and a comment exists only to explain the magic numbers. The code should say what it means, with no change in behavior: the same icon placement, the same toggling and the same default style.

Today `setupStickerView` builds four `BitmapStickerIcon`s with positions 0, 1, 2 and 3. Those numbers put the delete icon, the flip icon, the edit icon and the zoom icon each at a corner. The text-style handlers XOR the sticker's text flags with 0x20, 8 and 0x10, and its typeface style with 2, so a second tap undoes the first. The factory for new text stickers calls `setTypefaceStyle(0)`. All of this works. The problem is that the intent lives only in the numbers and in a comment that lists the hex values next to their meanings.

Each number has a named constant behind it. In `android.graphics.Paint`, `FAKE_BOLD_TEXT_FLAG` is 0x20, `UNDERLINE_TEXT_FLAG` is 8 and `STRIKE_THRU_TEXT_FLAG` is 0x10. In `android.graphics.Typeface`, `ITALIC` is 2 and `NORMAL` is 0. For the icons, the sticker library's `BitmapStickerIcon` probably has constants such as `LEFT_TOP`, `RIGHT_TOP`, `LEFT_BOTTOM` and `RIGHT_BOTTOM`. I still need to check that they exist and map to 0, 1, 2 and 3 in that order. If they do, the delete icon stays at the top left, flip at the top right, edit at the bottom left and zoom at the bottom right. If the mapping differs, swapping them in would move icons. That is the one spot where this cleanup could change behavior by accident.

I could define local constants in the activity instead, but that would only create a second copy of values that the platform and the library already own. Referencing the source constants keeps a single meaning. `Typeface` is already imported. `Paint` needs a new import. After the swap, the bold comment can drop its hex list and just say that XOR toggles the bit, and that the same is true for underline, strike-through and italic. The factory comment about "a style value of 0" becomes "the normal style".

One subtle point about bold: it toggles the fake-bold paint flag rather than the typeface's `BOLD` style, while italic goes through the typeface style. I'm not changing that split. I'm only naming what is already there. The XOR stays a per-bit toggle, so mixed states keep working as before, for example underline together with strike-through, or italic on top of a non-italic typeface. Since each constant has the same value as the literal it replaces, the compiled result is the same.

Nothing else has to change with it. The sticker library's own handling of positions and flags stays as it is. The XOR logic and the `resizeText()` and `invalidate()` calls stay the same.

A test should check that the bold, underline and strike-through toggles each flip only their `Paint` flag, and that two taps restore the original flags. It should check that the italic toggle flips `Typeface.ITALIC` in the typeface style, and that a new text sticker reports `Typeface.NORMAL`. For the icons, a check that each icon's position equals the matching corner constant, and a glance at the screen, would show that the four corners haven't moved.